In the preset list screen, the Use, Edit and Delete buttons only refresh their enabled state when a row is clicked. Selecting a preset with the keyboard or with focus navigation leaves them stale. They are disabled when they should be usable, or enabled for the wrong state. They should always follow the current selection, however it changes.

Right now, apart from `init`, `updateButtons` runs only from the entry's mouse handler, right after `PresetList.this.m_6987_(this)`. The comment there even claims a click is the only way the selection changes. That is wrong. Arrow keys and focus navigation also go through the list's `m_6987_` setter, and they never touch the buttons. The fix is to override `m_6987_` in `PresetList` so that it calls super and then `updateButtons`. Every path that changes the selection goes through that method. Adding more call sites to key handlers would miss some path.

One edge case: the constructor pre-selects an entry before the buttons are created. So the override has to skip the update while `useButton` is still null, and `init` refreshes the buttons afterwards. The edit screen's event list has the same gap and gets the same override. The doc comment and the click comment need rewording. A test should check that selecting a row through keys or focus enables the buttons, and that building the list with a pre-selected entry does not throw.